When the address list reloads or an address is deleted, the checked row stays at the same position. It can end up marking a different address, or a position past the end of the list. The selection should stay with the same address, or be cleared if that address is gone.

Today AddressItemAdapter keeps selectedAddressPos as a bare index. When setItemList or deleteItem replaces or shrinks the list, that index is not touched. After a refresh it can point at whatever address now sits at that position, or past the end. AddressListFragment only guards the out-of-range case, so the wrong address can go on to payment.

I'll override setItemList and deleteItem. Each one reads the selected Address before calling super, then looks for the same getId() in the new list and moves the index there. If the address is gone, the index becomes -1, and the adapter calls notifyDataSetChanged. Matching by id rather than by object identity matters because a reload brings fresh instances. On the first load nothing is listed yet, so there is nothing to follow and the default first row stays checked. Next I need to check that every use of selectedAddressPos copes with -1, including the fragment's guard and the bind code. A test should check that the selection moves with its address when the list reorders, clears when it is deleted, and that the first row is still checked after the first load.